The additional media carousel call sites still use the old parameter names and types for StarRating and CobaltFormattedText. The build breaks now that those components have a renamed API. The call sites need to match so the carousel compiles again and renders as it does today.

In the review overlay, the carousel calls StarRating with an integer rating of 5, a float maxRating of 5f, and a spacing argument. Those names and types probably no longer exist. The other carousel file already uses the current shape: a float rating and starSpacing. So I convert the rating to 5f, express the star count as totalStars = 5, and rename spacing to starSpacing. I keep the gray color, the padding and the 14.dp height unchanged so the look stays the same, and the overlay still shows five of five stars.

CobaltFormattedText's formattedText argument becomes text. That applies at both places here: the review subtext and the optional formattedSubtext caption. The style and color arguments stay as they are. I am only renaming parameters and changing the types of the two rating literals, with no other logic touched. Still, I want to check other callers across the project and confirm totalStars really is an Int. A screenshot test of the review overlay would pin down the five full stars.